The base rail fragment that the on-demand rails screen extends has had its hooks reworked, and this screen no longer fits it. Several of its overrides point at hooks that were renamed or dropped, its row filter asks the opposite question from the new one, and it calls helpers that changed. When the screen opens with an enter transition, only the first rail is built at first, and the remaining rails need to appear once the transition starts. Up from the top row should leave the screen only in that transition case. Pagination on item actions should keep the category's parental restrictions. Card-binding behaviour should stay as it is.

Today the screen loads rows in loadData. It hides categories through isItemHidden, which returns true when a category has no playable menu item. It forwards item changes through updateItems, opens subcategories from onItemLongPress, and reloads external rails with reloadRow. The base class now drives these steps through differently named hooks: initRows runs once per creation from onStart, shouldAppendRow decides inclusion, onRowUpdated reports changed items, and onRowScrollRequested asks to open a row at an index. The sibling fragments are moving the same way. The home fragment now uses initRows and removeRow, and the related-rails fragment uses observeViewModel and onRowsEmpty. So I rename each override and keep its body. The external-rail refresh calls loadRowIfNeeded instead of reloadRow.

The filter is the one rename that needs care. isItemHidden returned the negation of hasPlayableMenuItem, while shouldAppendRow answers the positive question. It must return hasPlayableMenuItem directly. If I copied the old body, every playable category would disappear and every unplayable one would show.

Some methods here carry @Override for hooks the base no longer declares: isEventHandled, onItemAction, scheduleRowRefresh, onBindCard and isDefaultRailsScreen. I keep them as plain public methods, because they still hold this screen's behaviour and other code may call them. That caller list still needs a look before I trust that nothing goes dark. onBindCard loses its super call, since there is no base bind hook to delegate to. The asset-card skip-deselect logic inside it stays. isDefaultRailsScreen no longer needs the MediaLibraryFragment import. It compares the runtime class's simple name with "MediaLibraryFragment", which drops the compile-time dependency. That check is narrower than instanceof: a subclass of the media library screen with a different name would now count as default. I need to confirm no such subclass exists.

The transition handling is the behavioural part. refreshRows builds only the first rail while the enter transition runs. Nothing yet adds the others once the postponed transition starts. I override startPostponedTransition, call super, and schedule the existing delayed row refresh when transitionEnabled is set. A boolean guard keeps it to one schedule per instance, because the start can plausibly be signalled more than once and repeated DelayedRailRefresh posts would rebuild rows needlessly. When the transition is off, no extra refresh is scheduled from here. isTopRowEnabled returns transitionEnabled, matching the home fragment and the base presenter, so up from the top row leaves the screen only in the transition case.

onItemAction used KeyCodeUtils.prepareCategory with the data provider's data and the category map. The helper now takes a paginated category, a list of allowed parental option types and the screen owner. I pass the category's own context's allowedParental when it has a context. With no context yet, I fall back to every ParentalOption.OptionType value, which matches a fresh first page with no restriction. The comment says the helper sizes the new first-page context for the screen, so I pass model.screenOwner and not the data.

Tests should pin down four behaviours. shouldAppendRow returns true exactly for categories with a playable menu item. isTopRowEnabled mirrors transitionEnabled. Repeated startPostponedTransition calls with the transition on post one delayed refresh, and with it off post none. onItemAction on a paginated category without a context prepares it with all parental types, keeps existing types otherwise, and ignores non-paginated categories. A check on isDefaultRailsScreen for this class and for the media library screen would catch a regression from the name-based test.